The mode-10 reset branch in TaskRunner clutters the postpaid form with explicit casts on every binding field: SmartInputField, CardView and TextView. The binding fields are probably already typed, so these casts are noise. The reset should read plainly and behave exactly as before.

In the mode-10 branch, after a successful response, TaskRunner nulls postpaidActivity.operatorInfo and clears etMobNo, etAmount and etConfMobNo. It then hides cvOprImg with setVisibility(8), sets tvOprName to "Select Operator" and stores the balance via ParentActivity.storeBalanceInfo. Each binding access is wrapped in a cast to SmartInputField, CardView or TextView. That only makes sense if the binding fields are typed as something more general. I need to confirm that the postpaid binding declares these fields with their concrete types, so that clear(), setVisibility and setText resolve without the casts. If any field is declared more loosely, dropping its cast will not compile.

I drop the casts rather than adding local typed variables, because the typed fields already give direct access. Once no code here uses the TextView cast, that import can go. CardView is probably still needed in this file elsewhere, so I keep its import. NppRefreshAction reads etMobNo and etAmount with the same redundant casts, and DTHActivity casts llOperator the same way, so those should be tidied too. Behaviour must not change. A test should check that after mode 10 the three fields are empty, the operator card is gone, the label reads "Select Operator" and operatorInfo is null.